The resource-loading test in MainActivityTest re-fetches the application's Resources from RuntimeEnvironment for every single field of every R inner class. This is wasteful and makes the loop harder to read. The test should check exactly the same thing, just more tidily.

Right now everyResourceLoads loops over every inner class of R except R.id. For each field it calls RuntimeEnvironment.getApplication().getResources().getValue with the field's int id, a fresh TypedValue and resolveRefs set to true. So the getApplication().getResources() chain runs once per resource, even though the application and its Resources don't change during the test. I'll fetch Resources once before the loops, keep it in a local variable of type android.content.res.Resources, and add that import.

I'm not restructuring anything else. The R.id exclusion, the reflective field.getInt(null), the fresh TypedValue and resolveRefs=true all stay as they are. The test still asserts the same thing, that getValue throws for no declared resource id. There's no new edge case, because resources are still looked up in the same Robolectric application context. The only thing to confirm is that the test still passes.